When the stock holdings table cannot be read, a failed lookup is treated as an empty holding, so limit orders that trigger on a price update can go ahead and write over a player's real shares and balance. Trades should instead wait until holdings can be read: orders stay open, shares and money untouched. Also, with partial fills disabled, a limit sell larger than the shares owned should stay open at its full amount rather than partly filling.

Right now getPlayerStock in StockDataService catches any query error and returns a fresh holding of zero shares, the same as when no row exists. That is handy for display, but the trade paths build on it. setSharesOwned reads the holding, keeps its average price and realized profit, and writes it back, so after a failed read it writes zeros over them. The limit-order check that runs on updateStockPrice probably takes the same route, so a failed read can look like "nothing owned" and still move money or shares. I am splitting the read: readPlayerStock returns null when the query fails and an empty holding only when there truly is no row. getPlayerStock keeps its non-null contract because many callers add to the result directly, and changing them all is not needed. Trade paths, starting with setSharesOwned and the limit-order loop, use the null to skip and leave the order for the next check. The economy side gets the same treatment, with addMoney and removeMoney refusing when the balance cannot be read.

The tests need to pin down two cases. First, with enablePartialFills off, a sell of 5 at 11 with 3 shares owned and the price at 12 leaves 3 shares and an order amount of 5. Second, I rename PlayerStocks away, move the price to ten so that a sell at 9 and a buy at 11 would both trigger, and open the dashboard and a stock entry while the table is missing. After restoring the table, both orders are still there, Bob still has 4 shares, and his balance is still 100 with the fee set to zero.